Modules that carry Python sources under src/main/py with a pyproject.toml should come out of the distribution build with a built wheel inside the installation. Today the Python-packaging support is only checked for locating a supported Python version. Nothing confirms that each module's wheel and its sources land in the installed module directory, or that intermediate build output stays out. Nothing confirms that a malformed pyproject.toml makes the task fail with pip's own error rather than a vague one. Coverage is wanted so this behaviour cannot regress silently.

The existing test class exercises the Python fetch path: it runs createPythonVirtualEnvironment against a project whose application.python.supported names a version that does not exist. It asserts the exit status of 1 and the "A supported version of Python [9.99] was not found!" message. That covers discovery, but none of the actual packaging work. What needs pinning down is the path where a real interpreter is found and each Python-bearing module gets turned into a wheel during assembleDistribution. That includes the failure path when pip cannot parse a project.

The build must work offline. So I want the wheels pip needs for a setuptools build backend to be available locally in the dependencies directory of Debugger-rmi-trace. I can ask the installed python3 for its major.minor version, so the supported version property matches whatever machine runs the test. I can also ask it to locate a setuptools wheel, either the one bundled with ensurepip or, failing that, one under /usr/share/python-wheels. The wheel package itself I take from /usr/share/python-wheels. This ties the test to a Debian-like layout, which I accept rather than downloading anything. The alternative of letting pip reach an index would make the test flaky and network-dependent. I'll probably need java.util.List for iterating the wheel paths and module names.

Each of the two modules, Debugger-rmi-trace and Debugger-agent-gdb, gets a package directory named after the module in lower case, with dashes turned into underscores. It holds an empty __init__.py and a trivial util.py, with a minimal pyproject.toml beside it. After assembleDistribution under build/dist/Demo_1.0, I expect a pypkg/dist wheel per module, named like debugger_agent_gdb-1.0-py3-none-any.whl. I also expect the sources copied into pypkg, and no pypkg/build directory. That last check matters: setuptools leaves a build tree behind, and it should not leak into the installation.

For the failure case I overwrite the agent module's pyproject.toml with an unterminated table header and run only :Debugger-agent-gdb:buildPyPackage. The status should be 1. The output should contain pip's own TOML complaint, "Expected ']'", alongside Gradle's "Execution failed for task ':Debugger-agent-gdb:buildPyPackage'". Checking for the literal pip text pins that the subprocess's output is surfaced rather than swallowed into a generic error.

Edge cases: if neither setuptools location exists, the glob lookup's index zero throws. That is an environment failure rather than a product bug, but it should read clearly enough. Launcher.tree sets up both modules, and I append the version to application.properties rather than replacing the file, so existing properties stay intact.